The image-info grid adapter still depends on the old core list-adapter base class and on an action-sheet dialog whose class and callback names are unclear (single letters). The core module's adapter base and dialog are being reorganised under clearer names, and every adapter needs to follow. Update this adapter so it compiles against the reorganised core. Tapping an image must still open the same sheet: "查看大图" opens the gallery at that position, "重选" triggers the add/reselect listener, and "取消" does nothing.

Today ImageInfoAdapter extends BaseListAdapter from com.welralio.core.adapter.base. When a thumbnail is tapped, it builds a dialog from cn.b.a.a.a_2, calls its method a with the context, three labels and three colours (black, black, blue), and passes a c_2 callback. That callback has three methods named a, b and c. Nobody reading this can tell which method goes with which button. The shared adapter base now lives at com.welralio.core.base.ItemListAdapter, and the sibling adapters (DetailImageInfoAdapter, the category drop-downs, PGoodsAdapter and others) are moving to it at the same time. So this class has to move as well, or it will not compile.

I am swapping the types in place rather than rewriting the click handling. The behaviour is correct and only the names are unclear. The mapping has to stay exact. Today b calls addClickListener.onClick(v) after a null check, and that matches the second label, "重选". Today c starts ImageGalleryActivity.startWithList with getImageUris() and position, and that matches the first label. Today a is empty, and that is the cancel case. So the dialog becomes ActionSheetDialog with show, and the callback becomes ActionSheetCallback with onCancel, onSecondItemClick and onFirstItemClick. I should check that show takes the same argument order and that the callback defines exactly these three methods. The label array, the colour array and the null guard on addClickListener stay as they are.

Any other users of the old dialog or the old base-class path still need a look. A test should pin down the three outcomes. Tapping the first item opens the gallery at the tapped position. Tapping the second item fires the add listener, and does nothing if that listener is null. Tapping cancel does nothing.